The favorites list crashes when the post-favorites response arrives as null, because its next-page cursor is read before any null check. Separately, a failed page load skips that page, so the next scroll or refresh requests the page after it. Neither should happen.

In showPostFav, mNextPageRecord is taken from postFavList.nextPageRecord before the later null check on postFavList. A null response therefore throws instead of being handled. The narrowest fix is to check postFavList for null in that same condition. The cursor is then kept only when the response is non-null and carries one, and the existing null handling further down still runs. Moving the whole null check earlier would also work, but it would change the order of the rest of the method, and that is more than I need here.

On failure, showLoading already clears mIsLoading, but it leaves mPage as it was. mPage was probably advanced when the request went out, so the retry asks for the next page instead of the failed one. Stepping mPage back fixes that. The step applies only when mPage > 1, so the first page never drops below 1. I should confirm where mPage gets incremented so this decrement matches it exactly. A test should check that a null response does not crash and leaves mNextPageRecord unchanged. It should also check that a failure on page 2 retries page 2, and that a failure on page 1 stays on page 1.